The plan-type test only checks that pressing Continue names the plan-selection screen in its intent. It never checks that the screen actually opens from that intent. A broken extra or a crash on opening would go unnoticed. The test should confirm the screen opens and shows its "Select Plan" title.

Right now SelectPlanTypeTest clicks "Continue" and compares the class name from Support.nextStarted with SelectPlanActivity. That is all it proves: the intent has the right target. It says nothing about whether SelectPlanActivity can be built from what the plan-type screen puts in that intent. I keep the intent in a local, so I can reuse it after the class-name check. Then I feed it to Robolectric.buildActivity(SelectPlanActivity.class, plans).setup() and read R.id.txt_title through Support.text. I expect "Select Plan". This follows the pattern the other tests already use for the next screen, such as building a summary activity from its intent.

Building the activity with a bare intent would be simpler, but it would miss the case where SelectPlanActivity depends on extras from this screen. The test only needs Intent imported. If setup() throws, that is a real failure the test should report. The title check confirms the layout actually inflated.